The calendar fragment still depends on placeholder and one-off helpers while the rest of the app is being unified. Its EventBus subscriber annotation, time picker builder and view, color lookup, click-throttling extension, agreement-chain continuation and status-bar call all use names that do not match the libraries and shared helpers that sibling fragments are moving to. One of them, the ImmersionBar call, has a name whose meaning is unclear. The fragment should build and behave as before, with the same picker, debounced clicks, privacy flow and dark status-bar text, but should use the same real APIs as the other screens.

Right now the fragment imports `Subscribe`, `TimePickerBuilder` and `TimePickerView` from the `unnamed` package, even though it already takes `ThreadMode` from `org.greenrobot.eventbus`. It resolves picker colors through `ColorUtils.getColor`, wires the title date and free-ad buttons with `setSingleClickListener`, continues the agreement chain with `chain.onResult`, and calls `.sfpMbMppT(true)` on `ImmersionBar` in `onResume`. That last name is unclear. Since it sits in an ImmersionBar chain right before `init()`, it is most likely the dark status-bar font switch.

The `Subscribe` mismatch matters most. EventBus finds subscriber methods through its own annotation. A `ThreadMode` from greenrobot paired with an annotation from somewhere else probably means the weather event handler is never found, or that registration complains about missing subscriber methods. I'm switching the import to `org.greenrobot.eventbus.Subscribe`. With that, the existing `@Subscribe(threadMode = ...)` usage lines up with the real library. The picker works the same way: `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` are the real types. The sibling calendar fragment is moving to them too and now calls `returnData()`, `dismiss()` and `setDate()` on them. So the companion click handlers that reach `mTimePickerView` through the field should keep working against the same API.

For colors I'm using `getResColor` from the base extension package instead of keeping `ColorUtils`. The almanac fragment gets the same treatment, so there is one color helper rather than two. One thing still needs checking: what receiver `getResColor` expects. The call sits inside the builder chain within the fragment, and the layout callback already refers to `this@NewCalendarFragment`. If the extension is defined on `Context` rather than `Fragment`, I may need to qualify the call. The three picker colors, the `setType` mask with only the first three columns enabled, the text size and the visible count all stay as they are.

For click handling I'm moving both listeners to `setDebouncedClickListener`. Other fragments are converging on it in place of `onSafeClick`, `setThrottledClick` and similar. Before dropping the old helper I need to confirm that its default interval matches what `setSingleClickListener` did. Otherwise double-tap protection on the title picker and the VIP entry changes quietly. The bodies stay the same: a confirmed pick still sets `mViewModel.mSelectDate`, and the free-ad tap still goes through `tryToCheckVIP` to `VipActivity`.

In `showAgreementDialog` I'm using `chain.proceed` in place of `onResult`, and the ordering matters. The `has_show_agreement` flag has to be written before the chain continues, because `onPermissionGranted` reads it and must see true. I'm keeping the `CacheUtil` write first and updating the comment to name the new call. In `onResume` I'm replacing the unclear call with `statusBarDarkFont(true)`, which says what it does.

A test should pin down several things. Registering the fragment with EventBus must succeed, and a posted weather event must reach its handler. Tapping the title date must open the picker with three columns, and confirming must update the selected date. Two quick taps on either button must produce one action. Accepting the privacy dialog must persist the flag before the next step of the chain runs. After resume, the status bar must use dark text.